After tapping "restore purchased" on the sticker reorder screen, the tapped button stays disabled. When the restore finishes and the restore prompt is shown again, the button cannot be tapped, so the user cannot retry or restore again without leaving the screen. It should be usable once the prompt reappears.

restoreClickhangler shows progressLayout, and per its comment the tapped button stays disabled until the download broadcast hides progress. The problem is that nothing later turns it back on. showRestorePurchased decides which copy to show. It shows the in-layout copy (restorePurchaseGoneList with the GoneList lines) when listView.getCount() is 0, and otherwise the footer copy from KitKat on. It only changes visibility, never the enabled state. Once one restore has run, whichever copy reappears may be the disabled one.

I re-enable both restorePurchase and restorePurchaseGoneList at the top of showRestorePurchased. I do both rather than tracking which one was tapped, because the list count can change between the tap and the broadcast, so a different copy may be the one shown afterwards. Enabling the hidden copy is harmless. I also update both doc comments to say this. A test should restore once, let the broadcast arrive, and check that the visible restore button is enabled both with an empty list and with a non-empty one.